The login tests repeat the same steps again and again: find the phone page, type a number, tap next, then wait for whichever page follows. Five tests copy these lines almost word for word, and the copies drift, since some check that the first page is the phone page and others accept any page. I want each test to express "log in with this number and land on this page" in one step, and each copy to check that it starts on the phone page. Then the tests read as the flow they describe, and a change to the phone page touches one place.

Right now every test in StartLoginTest that goes past the phone page does the same four things. It fetches the current pager page, calls enter on R.id.phone_edit with a number, performs a click on R.id.tv_phone_next, and calls page again with the type it expects next: PasswordFragment for a registered number, FirstPasswordFragment for a new one. In registeredNumberLogsInWithPassword, newNumberRegistersWithSmsCode and forgottenPasswordIsResetWithSmsCode the first fetch is page(login, null), which seems to accept whatever page is showing. After the back press in backToThePhonePageStartsTheFlowAfresh it is page(login, PhoneFragment.class). The second test types a bad number first and then a good one into a phone view it already holds.

The cause is plain copying. Nothing is broken, but the repetition hides what each test is about, and the copies already differ in how strictly they check the starting page. A null type means a test could move on from the wrong page without failing at that point.

I'll add a small private static helper to the test class. It takes the activity, a number and the expected next page type, and returns that page's view. Inside, it gets the phone page with page(login, PhoneFragment.class), enters the number, taps next and returns page(login, type). Always passing PhoneFragment.class rather than null is deliberate. It makes every call check that the flow really begins on the phone page, which is the stricter of the two forms the tests use today. I considered a helper that also types the password, but the tests differ too much after the phone step: one enters a wrong password and watches the waiting dialog, one taps forget, one never types a password at all. Stopping at the returned view keeps the helper general and leaves each test's own steps visible.

For the edge cases, the wrong-number test still needs its own phone view for the first, failing attempt and the toast check. Only the retry with "13800000001" goes through the helper, so it fetches the phone page a second time. That should be harmless if page just looks up the current page, but I should check that the second lookup finds the same page while the toast is up. In the back-press test, the helper is called both before and after onBackPressed. Its PhoneFragment check now covers the return to the phone page, which that test already checked explicitly. The forgotten-password test can chain findViewById(R.id.tv_pwd_forget) straight onto the helper's result.

No other file needs changing. enter and page already exist in the class and are presumably static, since the helper is static. It's worth confirming that page's Class parameter accepts Class<?> the way I call it.

The test behaviour should stay the same: the same numbers, the same expected fragments, and the same assertion that the pager holds three pages after restarting the flow. The only thing that gets stricter is the starting-page check, so a run where all five tests still pass shows the refactor kept their meaning.